The generated-style view binders in the app, such as the sign-up screen's binder, are full of casts that do nothing. Each `findRequiredView` result is cast to `View`. Each `castView` result is cast again to the field's widget type. Each `castParam` result in the text watchers is cast to `Editable`. This leaves unused-looking imports like `EditText`, redundant-cast warnings and noisy lines that are hard to review. I want these binders cleaned up so each binding reads plainly and compiles without those warnings. Every field, listener and handler must stay wired exactly as it is today.

In its `bind` method, the binder looks up each required view with `finder.findRequiredView`, and every one of those results that it stores in `view` is cast to `View`. It then hands the view to `finder.castView` and casts that result to `EditText` or `TextView` before storing it in the target field. It records the raw view on the binding holder and attaches either a `TextWatcher` or a `DebouncingOnClickListener`. Inside the watchers for the code, password and confirm-password fields, `onTextChanged` forwards the `CharSequence` through `finder.castParam` and casts the result to `Editable` for handlers like `codeTextChanged`.

Most of these casts are redundant. `findRequiredView` already yields a `View`, so casting to `View` only adds noise. The assignments from `castView` and `castParam` can lose their casts only because those methods return a type inferred from where the result goes. Probably `<T> T`, and I should confirm that on `Finder` before touching anything. With inference, the field type or the handler's parameter type drives the conversion. Once the `EditText` casts are gone, nothing in this file refers to `EditText` any more, so its import goes too.

I am keeping the scope narrow on purpose. The `((TextView) view)` casts before `addTextChangedListener` have to stay, because `view` is declared as `View` and the listener method lives on `TextView`. The `TextInputLayout` casts on the `tl_*` fields are just as redundant, but I'm leaving them as they are for now. That keeps the `TextInputLayout` import in use. I don't want to restructure the binding holder or the watchers either; this is a cast cleanup, not a redesign. The same pattern repeats in the withdrawals, express-car and designated-driver binders, and probably in further binder classes. Those get the same treatment, including dropping imports like `SimpleDraweeView`, `TextView` or `TwoTextLinearView` wherever they become unused.

There are two edge cases I need to check. First, inference at the `castParam` call sites depends on `codeTextChanged`, `passwordTextChanged` and `conformPwdTextChanged` each having a single, unambiguous parameter type. If any of them is overloaded, the bare call could fail to compile or pick an unexpected overload, so I'll check the activity's declarations. Second, a view of the wrong type should still fail loudly. Type erasure means the real check happens at the assignment site in both the old and new code. Whether `castView` wraps the failure in its descriptive message depends on how it is implemented, which I still need to look at. I don't expect this to change behaviour, but I won't assume it.

The order of operations in `bind` doesn't change. Each field is assigned, each view is recorded on the binding holder, and each listener is attached in the same sequence. The comments about forwarding from `onTextChanged` and about debouncing repeat taps still describe the code accurately, so they stay.

For verification, the project has to compile cleanly, with no redundant-cast warnings left in these binders. A binding test should inflate the sign-up layout, bind it, and assert three things: every `et_*`, `tl_*` and `tv_*` field is non-null and of the expected widget type; typing into the code and password fields reaches the matching handler with an `Editable`; and clicking `tv_getCode` and `tv_action` reaches `onClick`. A negative case would be useful too. Bind a layout where one id points at the wrong widget type, and pin down that it still fails with a class-cast error rather than binding silently.